The Parsi date calculation in the widget update service carries leftover clutter: a Calendar is set to a reference date and never read, and an arithmetic expression is written in a needlessly roundabout form. I want it cleaned up so the date logic is easier to read and maintain, with no change in behaviour.

In the widget's update code, `greg` is created from `Calendar.getInstance()` and set to 1900/8/15, but it is never used afterward. The day count is actually taken from `currdate`, a deprecated `Date(0, 8, 15)` that stands for the same reference day. The day-within-year step computes `date % (365 * 1)`, and the `* 1` adds nothing. I'll delete both `greg` lines and write the modulo as `date % 365`. Dropping the Calendar has no effect on the result. I could instead switch the reference to `greg` and retire the deprecated Date, but that would change the arithmetic, and I'm not aiming to change behaviour here.

The same dead `greg1` lines sit in `calcParsiDate` and `calcParsiDateMain`. They also have redundant `(int)` casts on integer division and modulo, so I'll clean those up alongside. A test should fix the Parsi year, month and day for a few known dates, including the month-12 and day-30 boundaries, and show the same output before and after.